The app's IM setup registers its connection-status listener through an explicitly named, imported listener type. This ties the code to that type's exact name and package, and it is needlessly verbose. Kicked-off handling should keep working, and the registration should not depend on that import.

Today `initIm` marks `ImKitConfig.imInitialized`, then, guarded by `connectionListenerAdded`, adds a connection-status listener to `ChatManager.Instance()`. It does this by wrapping a lambda in an explicit `OnConnectionStatusChangeListener` SAM constructor, which requires importing that interface from `cn.wildfirechat.remote`. The lambda calls `onKickedOff()` when the status equals `ChatManager.STATUS_KICKED_OFF`. The explicit constructor adds nothing. Kotlin can convert a trailing lambda into the single-method listener that `addOnConnectionStatusChangeListener` expects. The named type is probably only a liability if that interface is touched elsewhere in the project.

I plan to pass a trailing lambda directly and drop the import. The body stays identical, and so does the one-time guard, so there is still exactly one listener, and `connectStoredUser()` still runs afterwards. The one thing to check is that the method has a single overload, so the lambda resolves without an explicit type. A test should confirm that a `STATUS_KICKED_OFF` event still triggers `onKickedOff()`, and that calling `initIm` twice does not register a second listener.